The Firebase diagnostics class works, but its code is very hard to read. Locals and parameters have names like `f_`, `d_`, `c_`, `hh`, `s` and `c_m_`. The logger is imported under the alias `Logger2`. Some names say the wrong thing: a flag called `placementId` actually means "needs a Context", and `enabled` holds "tracking is disabled". There is also an unused local. I want the whole class to use clear, accurate names and the plain logger name, with behaviour and log output exactly as they are now, so the checks can be reviewed and extended safely.

The class runs several diagnostic checks. `get()` uses reflection to get `FirebaseApp.getInstance()`, then its options, then the project id. It compares that id with the value returned by `InspectorFetchCoroutine` and records the outcome in a result named "Firebase Google Service". `collectChecks()` adds a check of the manifest metadata flag `google_analytics_automatic_screen_reporting_enabled`. It then fetches a JSON array of required-library configs and runs `runCheck` on each config, recursing into `deps`. `classEntryExists` loads a class by name, checks static fields by expected type, and invokes static methods, optionally passing the app Context. None of this logic is wrong. The problem is that the names hide what the code does.

The worst cases mislead rather than just obscure. In `classEntryExists`, the methods loop names its lambda parameter `b_`, which shadows the function parameter `b_`. Inside that loop, `b_` therefore means the method entry, not the class entry. The boolean `requireContext` is stored in a local called `placementId`. The loaded `Class<*>` is called `instance`, while `cls` holds the class name string. In `collectChecks`, the negated metadata flag is called `enabled` even though it is true when automatic screen reporting is turned off. `get()` also declares `s_ = FirebaseApp.DEFAULT_APP_NAME` and never uses it. I am renaming everything to match its meaning: `result`, `results`, `trackingCheck`, `trackingDisabled`, `json`, `config`, `xorNames`, `entry`, `methodData`, `requireContext`, `className` for the string and `cls` for the class. I am also dropping the unused local. In the companion `copyToClipboard`, the locals become `clipboard` and `clip`, and the unused first parameter becomes `owner`. I am keeping that parameter rather than removing it, because removing it would change the signature for any callers elsewhere.

I am dropping the `as Logger2` import alias in favour of `AppLogger` directly. A wider option would be a shared logging helper with a fixed prefix, but that would change behaviour. Every log message string stays exactly as it is; only the interpolated variable names change, and they carry the same values. The "GetFirebaseOptions err" text in the tracking catch block stays as it is too, even though the label is a bit off.

There is one spot where the rewrite is more than cosmetic. The result of `withContext` in `get()` is currently stored as `Any?` and cast with `as String?` at the comparison. I want to declare it as `String?` directly, as `gcpProjectId`. That only compiles if `InspectorFetchCoroutine.invokeSuspend()` returns `String?`, or something the compiler can narrow to it. I need to check that return type. If it turns out to be `Any?`, I will keep an explicit cast inside the lambda, as `RequiredLibsFetchCoroutine` already has.

Naming collisions need care. `result` becomes the local name in `get()` and `runCheck`. `classEntryExists` already has its own `val result = method.invoke(...)` inside the lambda, but that is a separate function, so there is no clash. Inside `runCheck`, the nested `it` lambdas and `names` stay as they are, so the XOR logic reads the same: with a non-empty XOR list, exactly one of the two class sets must exist; otherwise all `names` must exist.

Tests should confirm that nothing moved. `get()` should be valid only when the fetched id equals the project id, and invalid if reflection throws. The tracking check should be valid exactly when the metadata flag is false. `runCheck` should keep the `classes` versus `classesName` precedence and the XOR result, and it should still attach dependency results. `classEntryExists` should still pass a Context only when `requireContext` is set.